When a user pauses a large media download and then resumes it straight away, the transfer should carry on from the partial file already on disk instead of starting over. Right now a resume that lands while the paused transfer is still winding down seems to lose that partial data. I want this fixed, and I want the D1 media downloads test to cover it, using the downloads that a real stored session produces rather than a hand-built instance. Large files are where restarts hurt most, and pause and resume should behave the same however quickly the user taps.

In DefaultMediaDownloads, the resume branch of onUserToggle clears pausedByUser, the failure state and the attempt count. It also sets cancelDisposition to null every time. If the paused worker's job has not finished yet, that worker then reads a null disposition on its way out. So it probably drops the part it was meant to keep, and the follow-up transfer starts from zero. The fix is to clear cancelDisposition only when entry.job is null, and to let a still-running worker keep the disposition it needs. ensureTransferLocked already lets that worker pick the request up again when it exits.

To test this on the real path, I want MediaTestSession to hand out the downloads from a stored session's graph, not only the ones downloads() builds against the server that requires TOKEN. The session graph sends no access token. So I start a second MediaRepositoryServer over the same served directory with a null token. That way serve() still feeds both servers. I point the homeserver URL system property at that server, add a SessionData for "@me:x" to the database session store, and cast the graph's media downloads provider to DefaultMediaDownloads. Then I wait, with the same five-second timeout used elsewhere, until its gate is enabled. The helper returns the open server as well, because the test needs to read the Range headers it recorded.

Changing a system property leaks into later tests, so I save its value when the session is built. In close() I clear it again if it was unset, or put the saved value back. Each call to the helper creates its own open server, so I keep them in a list and close them all alongside the main server and the scope.

The test then serves a 32 MB file, big enough that the pause lands mid-transfer. It starts a Manual request and waits for Downloading with more than zero bytes. It toggles twice in a row so the resume races the stopping worker, then waits for Downloaded. It asserts that the last recorded range starts with "bytes=", which shows the transfer resumed from the partial file, and it compares the final bytes with what was served.